There are two faults on the main screen. First, when the check-in call comes back without user data, the screen still tries to build a QR code from nothing. It should show no code in that case. Second, the auto-turning image slider keeps moving after its screen is destroyed, because its timer keeps firing for the life of the process. The slider should stop turning once its screen goes away.

In Master, the check-in callback only checks that response.body() is non-null before it treats the body as a UserDataModel and builds the QR JSON (Id, FullName, MobileNumber, Balance). A reply like {'IsSucceeded':false} has a body but probably a null getData(), so the code goes on to read fields that are not there. The fix is to add a getData() != null check to that same condition. Then an answer without data falls through, and the QR layout stays hidden. For the slider, moveSlider() creates a local Timer. Its first move comes after 500 ms, and then it moves every 3000 ms. Nothing keeps a handle on the Timer, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy, with a null guard in case moveSlider never ran. I could cancel in onPause or onStop instead, but then I'd have to reschedule on resume, and the existing comment frames the lifetime as the process's. onDestroy is the smallest change that fits. The doc comments need updating to match the new behaviour.

The test drives Master through an ActivityController so I can destroy it on purpose. I make the server reply without data, tap checkInColored, and wait for the loading dialog to close. Then I assert that QrLayout is GONE. After that I pause, stop and destroy the screen and record the current slider item. I wait past one 3000 ms interval and assert that the item has not changed.